The installed-wallpapers list does not react when a wallpaper package is added. After a theme lands in the downloaded themes folder and the package-added event goes out on the app bus, the installed list stays as it was until something else refreshes it. We want the list to rebuild as soon as that event arrives, so a newly downloaded theme shows up without a restart. We also want a process-start test that pins this down.

InstalledWallpaperRepository is a singleton that builds its list of installed wallpapers from what sits under the app's files directory in downloadedThemes. ApkStatusListener posts a PackageAddedEvent on the bus from BusUtils when a package is added, but the repository probably does not listen for it, so its list goes stale. The fix belongs at app start, where WaveApp wires things up: the repository, or WaveApp for it, should subscribe to the bus and rescan the folder when the event comes in. A scan on each read would also work, but that does disk work on every call, and the event already says exactly when a rescan is needed. I still need to check that the repository is registered early enough in startup, and that the rescan runs on the thread that posts, so the new entry is there as soon as the post returns.

The test belongs with the other process-start checks. It first asserts that the list starts empty. It then makes a directory named com.privolor.livewallpaper.ocean under filesDir/downloadedThemes and posts PackageAddedEvent directly, without any real broadcast. Right after the post it expects exactly one entry whose packageName matches the folder name. One edge case: the directory has to be a fresh creation, so the test asserts that mkdirs returns true to catch leftovers from earlier tests.